When a user picks an image from the gallery and the content resolver returns a cursor with no rows, the activity's result handling misbehaves instead of quietly ignoring the pick. An empty result should do nothing, the cursor should still be closed, and a later valid pick should still save the image.

In the gallery branch of onActivityResult, Cocos2dxActivityOld queries the picked Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, then reads the column and hands the path to useImage. If the cursor is empty, reading the string is invalid and probably throws. Even if it doesn't throw, a null or bogus path still reaches useImage. A negative column index has the same problem.

I'll keep the result of moveToFirst and read the path only when there is a row and the index is at least zero. I'll still close the cursor on every path and call useImage only with a non-null path. I'm not adding an early return: it would skip close, which is exactly the leak the test should catch. The test sets a fake cursor whose moveToFirst returns false and which records close. It then checks that close ran once and that a later valid pick still saves the image.